The home screen's view model still reads its card flags from an old chain of card-module accessors, and it depends on an unclearly named live-data holder and on terse stream operators. The discount, rewards and renewal view models now read the app config's UI components and use standard LiveData and Rx. The home model should do the same. Score, leaderboard, last-parking-location and rewards eligibility should all come from the config repository's UI components, and the last-trip lookup should go through the current trips data source. Until then the home tab cannot share the new config-driven setup.

Right now HomeViewModel holds its UI model in a `yk1` holder and pushes values with `o`. It gets every card setting through `AppContainer.services().cardsModule().homeCards().contactCards()`. `isDiscountEligible` needs the rewards card to be enabled, its state's trips, vehicles and drivers lists to be non-empty, and the session to be active. `loadUiModel` always sets `showScore`, and sets `showLeadersBoard` from the leaderboard card. When the parking card is on, it subscribes to `tripsRepository.lastTrip` through the unclear `i`/`q`/`l` operators, and `updateLastTrip` reads `LastTripResult.trip`. The sibling view models have already moved to `AppContainer.getInstance().configRepository.config.uiComponents` and plain `MutableLiveData`/`Observable`. DiscountViewModel now extends HomeViewModel and calls `isDiscountEligible` and `loadUiModel` from its init, so this class has to speak the same config model.

I will switch the holder to `MutableLiveData` and emit with `setValue`. Card lookups will read `uiComponents`, with `enabled` in place of `isEnabled`. The rewards check will use the card's `state.notElegible`, `state.notQualify` and `state.qualify` lists, all of which must be non-empty, while the session-active condition stays. The parking path will subscribe to `observeTripsWrapper()` with `subscribeOn` io and `observeOn` main. `updateLastTrip` will take a `LiveTripsDataSource.TripDataWrapper` and show the location when `tripData` is non-null. I could have kept a thin adapter over the old card accessors. But the other view models have dropped them, and a mixed source of truth would let the home tab and the discount VM disagree about the same flags.

Thread handling matters because `setValue` must run on the main thread. The parking branch is covered by `observeOn` main. The else branch emits synchronously inside `loadUiModel`, so callers, including DiscountViewModel's init, need to build the model on the main thread, and I still need to check that they do. With the parking card on, nothing is emitted until the wrapper arrives, which stays as it is. The same `uiModelState` instance is emitted each time. Other users of `LastTripResult` or `lastTrip` probably need the same migration.

Tests should cover three things. With the parking card off, a single emission has `showScore` true, `showLastLocation` false and `showLeadersBoard` equal to the leaderboard flag. With it on, there is no emission until the wrapper arrives, and `showLastLocation` follows whether `tripData` is null. Eligibility is false when any of the three state lists is empty, when the card is disabled, or when the session is inactive.